In NetworkRateListener, the offline branch stores its Toast in a variable called makeText, which reads like the factory method rather than the object it holds. Give the variable a clear name so the no-connection code is easier to read. The toast's behaviour must not change.

When the user taps to rate and getActiveNetworkInfo returns null, or the network is neither connected nor connecting, the listener builds a short "No Internet Connection.." toast from the application context. It centers the toast with Gravity.CENTER and shows it. Otherwise it opens the Play Store page for the app's package. The only issue is the local named makeText, the same name as the static call that creates it. Lines like makeText.show() make it look as if a method is being called twice. Renaming the local to toast says what it is.

This is a pure rename inside one branch, with no other references to update in this file. The other listeners and adapters in the project are getting similar renames. The message text, duration, gravity and the online intent path all stay as they are. A test, if any, would only need to confirm that the offline case still shows one centered short toast and that the online case still starts the store intent.